On first launch the app should ask once whether the user wants to help improve Nimbus Link with diagnostics. Choosing "Не сейчас" must leave automatic diagnostics off. It must also record that the prompt was seen, so the prompt doesn't come back. Users stay in control, and the prompt doesn't nag.

The diagnostics controls already handle log requests that the user can decline, through the consent state held in WindowBoundsProvider.sink. The new first-run prompt, titled "Поможем улучшить Nimbus Link?", adds a consent point the user meets before any setting. The main risk is that dismissing it turns something on by default. The other risk is that it reappears because nothing remembers that it was shown. So the UI state needs a flag for whether the prompt has been seen, kept separate from the automatic setting. Then "Не сейчас" can set one without touching the other. Folding both into a single boolean would be simpler, but it would not tell "never asked" apart from "declined".

The main activity and the consent sink will probably both need to expose and persist promptSeen next to automatic. The test starts MainActivity and checks that the prompt text appears, then clicks "Не сейчас". It then reads DiagnosticUiState from sink.uiState and asserts that promptSeen is true, automatic is false, and the prompt text can no longer be found.